Parsing an hourly forecast crashes when the forecast holds no days yet and no hourly entries either. In that case the parser should still create the empty day and carry on, not fail. Empty or partial feeds then no longer break the whole parse.

When startElement sees a "forecast" element, it attaches periods to weatherData.getLastDay(). If there is no day yet, it adds a fresh DailyForecast and seeds minTemp, maxTemp, date, summary and icon from weatherData.getFirstHour(). That call probably returns null when no hours have been parsed yet. The code dereferences dayInfo without a check, so a feed with no prior days and no hours throws a NullPointerException on dayInfo.temperature.

I will keep creating the day and only skip the seeding when dayInfo is null. That leaves the day's fields at their defaults, and later periods can still land on it. I prefer this to not creating the day, because code further on likely assumes currentDay is non-null once inForecast is true. I'll also update the comment to say the seeding is conditional. A test should feed a forecast with no hours and no days, check that it parses without an exception, and check that exactly one day exists. A second test should confirm the seeded values still match the first hour when one exists.